The image-upload assertion in AddHouseImageTest only checks that the uploaded image URL starts with "http://". Any absolute URL would pass, so the test does not prove that the image went through the upload path. The test should confirm that the URL comes from the stub server's upload endpoint.

Right now AddHouseImageTest asserts that the first image's url starts with "http://", with a comment saying it was uploaded. That check is weak. The other images keep relative paths like "img/house/101-1.jpg", so "uploaded" really means "absolute URL", and any absolute address would satisfy it. The stub server now has a self-address constant, StubServer.SELF. Its upload URLs probably look like SELF followed by "upload", so I can assert on that prefix instead. This is better than hardcoding a host or reading TestServer.server.base(), because the URL is generated by the stub itself.

This needs the stubserver.StubServer import. The cover check stays as it is, since it compares against the same url. SignRentTest has a related need. There, agreementViewUrl from the stub probably carries SELF, but the app rewrites it to the real test server base. That test has to swap SELF for TestServer.server.base() before comparing.